When a student opens a finished online course that still has no rating and taps "立即评价", the rating page gets the course object rather than the appointment. That rating page needs the appointment the student made, so ratings can't be tied to the right booking. The rating page should receive the appointment instead.

Right now the detail page checks abean.getIs_comment() for "0" and bean.getStatus() for "4". It then sets the button text to "立即评价". Its click handler puts bean, the CourseBean, into the Bundle under "key" and switches to EvaluationPage. The comment above it even says so, that the click passes the CourseBean and not the appointment. But the state that matters for rating is kept on abean: is_comment lives there, and the appointment is the thing being rated. So the rating page is being handed the wrong object. The fix is to put abean under "key" and update the comment to match.

Changing only this side is not enough. EvaluationPage probably casts getSerializable("key") to CourseBean, so it needs a look and likely has to read an appointment bean instead. That also means the appointment class has to be Serializable. A test should open the finished, uncommented case, tap the button, and check that EvaluationPage receives the appointment with its fields intact.